Two tests for the folder screen each repeat the same six-step sequence for sorting: open the options icon, take the latest dialog, pick a sort key, choose ascending, press OK, then idle. The copies differ only in which sort key is clicked. Any change to the sort dialog's flow means editing both copies by hand, and the test bodies read as UI plumbing instead of intent. I want that sequence written once and both tests to read briefly.

Today folderScreenSortAndLayoutToggle and folderScreenSortByTypeReordersTheDrawnRows each click screen.binding.optionsIcon, fetch ShadowDialog.getLatestDialog(), click a sort option (R.id.bySize in one, R.id.byType in the other), then R.id.ascending and R.id.btn2, and finally call idle(). The only thing that varies is the view id of the sort option. So I'll pull this into a private helper in the test class that takes the FolderViewActivity and the option id as an Int, and I'll keep the ascending choice fixed, since both callers use it. I considered a second parameter for the direction, but no test needs descending yet, so it would be unused generality. The helper name and a short doc comment say that it sorts ascending and confirms with OK.

The helper must still end with idle(), so the adapter and recycler have settled before the assertions run. The existing assertions stay unchanged: the size sort still expects b.mp4 before a.mp4 in folderViewAdapter.videosList, and the type sort still expects z.avi, a.mp4, b.mp4 in the drawn rows. Because the clicks and their order are the same as before, behaviour should not change. The rest of the layout-toggle test, after the sort, is left alone. No production code or other files need to change.